On a welcome checklist row, tapping the check box today does the same as tapping anywhere else on the row: it goes to the row's handler. A tap on the box should mark that step done, while a tap elsewhere keeps its current behaviour.

Right now `onInitializeLayout` in `ChecklistItemComponent` sets one click listener on the whole row view, and that listener forwards to `model.onClickHandler`. The check box has no listener of its own. So a tap on the box just reaches the row handler, and there is no way to mark a step done straight from the box. The class comment describes only that single tap path.

I'll give the check box (`checklist_item_check_box`) its own listener. It will run `IndexedCardAction(this, 18)`, the same action type the link attachments and intro prompt cards use for their taps. The meaning of the index 18 is unclear to me beyond identifying this component's action, so I'll keep it exactly as given. The row listener stays. A child with its own click listener takes its own taps, so a tap on the box should no longer fall through to `onClickHandler`. The expression-bodied function becomes a block, and the class comment needs updating to describe both tap paths.

One thing I need to check is that the box's own toggle and the later `onPopulateView` refresh agree on its checked state. A test should cover three cases: a tap on the box runs the action, the same tap does not call `onClickHandler`, and a tap elsewhere on the row still calls it.